The domain model for a person in the app is named User1. The name is unclear and does not read like the model it is. It shows up in the preferences repository, the view models, several activities, the API response converters and the Room DAO for swings. The class should be called User everywhere it is used, so the code reads naturally and new work does not carry the odd suffix further. This is a rename only. Persisted swing rows, the JSON mapping and all runtime behaviour must stay exactly as they are.

The person model is referenced as User1 in many places. PreferencesRepository exposes a user of that type and takes one in saveUser. The view models return it from getUser and searchUsers, wrapped in LiveData and DataWrapper except in SwingsViewModel.getUser, which returns it directly. LessonDetailsActivity, ProfileActivity and SearchActivity take it as a parameter or hold it in a field. UserModel and UserListResponse convert API payloads into it. The Java SwingDao_Impl binds a swing's creator into columns starting at index 32 and rebuilds it from the cursor, using new User1() and setters.

The need is naming only. The "1" suffix makes the type read like a temporary or duplicate class, and every new signature spreads it further. I'm renaming the class to User and updating every reference. Adding a typealias would leave two names for the same thing, and so would keeping User1 around as a deprecated shim. A clean rename is simpler, and it's the change people will actually read. VideoClip1 has the same oddity. I'm leaving it out so this change stays small, and it's probably worth doing separately.

In the DAO I'll change the import, the type of the local _tmpCreator in both insert and update binding, and the constructor in the read path. I'll also fix the comments that name User1 so they say User. The comments explain two things. The creator is treated as null only when all eighteen of its columns are NULL. The object is built empty and filled through setters, so the order of those setter calls has no effect. Neither the null check nor the column indices change, so rows already stored keep reading back the same way. Nothing in the schema depends on the class name, since the creator is flattened into plain columns. Because this file is Room's generated implementation, I should check whether the annotated entity or DAO declares the type too, so a rebuild doesn't bring the old name back.

I still need to check the rest of the project. The model file itself has to be renamed along with its class. UserRepository's getUser, getUserInfo and searchUsers signatures need updating, and so do SearchAdapter.ItemInteractionListener and ShareActivity, which reads the user from the intent extra "user". One point needs care. UserModel and User are Serializable. If User is ever passed through an intent as Serializable or stored in serialized form, renaming the class changes the serialized class name. A value written under the old name would then fail to deserialize. I need to look at how PreferencesRepositoryImpl stores the user. If it serializes the class directly instead of writing JSON fields, existing installs could lose the saved user after the update.

For tests, the point is that behaviour does not change. A Room test should insert a Swing whose creator has known field values, read it back, and get an equal User. It should also insert one with a null creator and get null back. A unit test on UserModel.toUser and UserListResponse.convert should check that fields and paging values carry over unchanged. A saveUser followed by reading user should round-trip in the preferences repository.